Several data-binding classes, AddBankBinding among them, compare the incoming variable id against a hard-coded 23 and notify with 23. If the generated BR ids shift when variables are added or renamed, setViewModel silently stops being called. The binding should follow the generated id for viewModel.

Today AddBankBinding's setVariable checks `23 == variableId` before calling setViewModel with an AddBankViewModel. Otherwise it sets variableSet to false. setViewModel marks its dirty flag and then calls notifyPropertyChanged(23). The 23 is a magic number that stands for the viewModel entry in the generated BR class. BR ids are assigned at build time, so any new binding variable elsewhere in the module can renumber them. The binding would then reject the real viewModel id and fire property changes for the wrong field. I'll import com.chongmuniao.BR, next to the existing R import, and use BR.viewModel in both places.

The same literal sits in many sibling bindings: SelectBankBinding, DebugMessageBinding, SpecItemBinding, BankItemBinding and others. All of them change together. Some of them, like setSpec, setSku and setBank, route a differently named setter through the viewModel id. I'm keeping that mapping as it is and only replacing the number. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.